The campaign code stores its map state in fields whose names say nothing about what they hold. The groups standing on each region sit in `board`, who holds each region sits in `moveKinds`, the turn number sits in `depth`, each side's gold sits in `perSideCounts`, and what stands on each region (a treasure, a bandit camp) sits in `pieceTypes`. Anyone reading the campaign tests or the game logic has to reverse-engineer what each one means. These fields need names that say what they hold. Play, saving and the tests' expectations must stay exactly as they are.

The campaign tests show what these fields actually mean. `heldByComputers` walks the 41 regions and counts every region where `moveKinds[region] > 0`, so that array records which side owns each region. After the hero moves, region 1 reads 0 there, which is the player's side. `board[region]` is the `UnitGroup` standing on a region, or null when the region is empty. `depth` becomes 1 after one `endTurn`, so it is the turn counter. `perSideCounts[0]` grows by 2000 when the hero takes a treasure, so it is gold. `pieceTypes[12] == 1` marks a treasure and `pieceTypes[2] == 2` marks a bandit camp, so that array gives each region's type.

The problem is only in the names. They read like a generic board game or a search routine: "depth" suggests lookahead, and "moveKinds" suggests a move encoding. Nothing in them says regions, owners, turns or gold. The game logic reads fine at runtime, but every test assertion needs a mental translation, and the misleading names invite misuse.

I'm going with a plain rename across the code: region groups, region owners, turn count, side gold and region types. While I'm in there, I'll fix the neighbouring fields that have the same problem, such as `typeCodes`, `pieceValues`, `mixTable`, `buttons`, `state` and `selectedIndex`, and the comments that describe them. I considered wrapping the fields in accessor methods with good names, but the code reaches into these arrays directly and indexes them by region everywhere. Accessors would change call shapes and add indirection for no gain. Renaming keeps every access the same shape, so behaviour cannot shift.

There are a few points to watch. `depth` and `state` are very generic names, so before renaming I need to confirm that each name refers to this one field and is not shadowed by a local variable or a field elsewhere with the same name. A blind search-and-replace could capture the wrong one. Some of these fields are static on `GameScreen` while the tests reach them through a `BattleScreen` instance. That keeps working after the rename, but every qualified and unqualified reference has to be updated together. The save and load code reads and writes these arrays too. Renaming must not touch the order or packing of what goes into `stats`, or existing saved campaigns would stop loading.

Besides this test file, the rename has to reach the field declarations, the loading in `BattleScreen`'s setup that fills the region types, prices, gold and hero tables, and `SaveTest`, whose `campaign` string dump reads the turn, gold, heroes, owners and groups. Any comments that mention the old names, such as the option comments that refer to `state`, should follow so they don't point at fields that no longer exist.

The tests should pin down that nothing moves. Every assertion in the campaign tests keeps its expected value: the hero leaving region 0 for region 1, the region staying owned by side 0, the computers holding 3 regions and then more after a turn, the turn count reaching 1, the treasure adding 2000 gold, and a won fight leaving the hero on region 1. `SaveTest`'s round trip must still produce an identical dump after save and reload. That is the real check that the rename left the stored format untouched.